In ExpandedImageDialogFragment, findCachedViewById takes its view id as a parameter named `n`, which says nothing about what it holds. Readers have to work out from the body that it is a resource id used as a cache key. The parameter should carry a descriptive name, with behaviour left exactly as it is.

findCachedViewById lazily creates viewCache as a HashMap and looks up the argument in it. On a miss it calls getView(), returns null if there is no view, and otherwise calls findViewById with the argument and stores the result under that key. A null lookup is cached too. The argument is only ever a view id, but it is called `n`, the same kind of single-letter name I am also replacing in ShortestPathFinder and PlacesApi. Renaming it to `id` makes the body read directly.

This is purely a rename of a local parameter. The public signature keeps its int type, so callers need no changes. The int still autoboxes the same way for get and put, so cache keys do not change. Nothing new needs testing. A test covering a cache hit, a miss, and the null-view path should keep passing unchanged.